The shared click listener class used across many fragments is named w_2, and its fields are a and b. Nobody can tell from these names what the class or its fields do. It should get a descriptive name so call sites like PlaceSearchFragment's more button read clearly. Behavior must not change.

The class is one View.OnClickListener shared by many screens. It takes a target object and an integer type code, then switches on that code in onClick to pick an action. Field a holds the code and b holds the target. Each code must be paired with a target of the matching class, or the cast in onClick fails. PlaceSearchFragment wires its more button with code 16, and BookmarksFragment, LayersFragment, UnitsFragment, AboutFragment and others use other codes. I'll rename the class to ViewClickDispatcher and its fields to caseId and target. I'm renaming rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

Every import and constructor call has to be updated, including the fully qualified one in SpatialReferencePicker. Comments and test javadocs that mention w_2 need updating too. So does the constructor note that compares argument order with x_2, which becomes DialogClickDispatcher in the same sweep. The constructor keeps target first and type second, so no call site changes its arguments. Codes outside 0 to 19 still fall to the default branch. The existing tests per case, such as case 9 returning from collection settings, should pass unchanged. That shows the rename alters no dispatch.